The search screen should suggest matching tags as the user types, and should leave its views alone for states that belong only to the found-frames results screen. Both screens share one set of view states, so the search screen has to handle every one of them.

Today `observeStates` collects `searchViewModel._state` through a drop-oldest buffer. It ignores `Idle` and `Loading`, and on `UpdateList` it updates the views on the main thread. The view model now keeps the search screen's own `_state`, fed by `search` and reset by `clearBgPacks`. That flow uses the same `SearchViewStates` type as the results screen's `_searchFrameState`, and that type also has `Error` and `UpdateListFrames`. This `when` over it probably has to be exhaustive, or the build fails. So I'm adding `Error` and `UpdateListFrames` to the branch that does nothing, and updating the comment to say so.

I'm naming each state rather than adding an `else` branch. With an `else`, any state added later would be skipped silently instead of forcing a decision here. A separate state type for the suggestions would also work, but it means more churn across both screens.

A test should check three things:
- a typed prefix, in any letter case, yields `UpdateList` with the matching tags;
- `clearBgPacks` puts the state back to `Idle`;
- an `Error` or `UpdateListFrames` value reaching this observer leaves the views unchanged.